When one file is selected and the tag dialog is opened from the More menu, the file's existing tags do not come up ticked, and tapping one does nothing. So a user cannot see which tags the file already has, and cannot take one off there. The dialog should show them ticked and let an unticked tag be removed on confirm.

Today `TagListView.setTags` takes a `checkable` flag and calls `setCheckEnable(checkable)` on every `TagView`. Its doc says that when the flag is false, every tag shows unchecked. The click handler also returns early when `isCheckEnable()` is false. The path that fills the list with tags read from the NAS probably passes false, so a single file's own tags arrive unticked and cannot be toggled. I could make that caller pass true, but the cleaner rule is that toggling depends on whether anyone is listening. So I drop `setCheckEnable` and let each view show its model's checked state. A tap toggles only when `mOnTagCheckedChangedListener` is set, so a list with no listener stays inert. The flag then changes nothing in how tags show or toggle. I rename it `picking` and document that, rather than chase every caller now.

The test sets "trip" and "work" on /a.txt natively, then selects the file and opens `R.id.tx_tag` from More. It taps "work", checks that the `DM_Tips_Tags_Add` tip reads with "1" and confirms with `btn_dialog_left`. It then asserts that only "trip" remains on the file.